When a player runs out of lives on Home, there is no quick way to buy more there; the only shop route replaces the screen with the full shop section. We want the lives shop to open as a sheet on top of Home. Tapping an item should ask for confirmation before buying. A finished purchase should refresh the Play tab, a pending one should show the pending message, and a failure should show the existing error dialog. The shop items should be fetched only the first time and reused after that, so the sheet opens quickly on later visits.

Right now HomeActivity implements TabBar.Callback and BuyItemFromShopDialogFragment.Callback. Its boughtItemConfirmed is empty, and boughtItemError is a plain public function that shows BuyErrorDialogFragment. The only shop entry point from Home is showShopSection, which adds a full ShopFragment to android.R.id.content on the back stack. I want a lighter path through ShopBottomSheetFragment. Its newInstance takes the items plus a listener for item taps and purchase outcomes, and that listener is probably ItemInShopViewType.Callback. So Home itself has to become that callback.

Implementing ItemInShopViewType.Callback means HomeActivity must supply buyItem, boughtItem, boughtItemPending and boughtItemError. boughtItemError already does the right thing, so I only mark it override and keep its body. buyItem opens BuyItemFromShopDialogFragment with Home as its callback, so a tap never buys straight away. The confirmation comes first, and buyItemConfirmed does the buying. I pass false as the third argument. I still need to check what that flag controls in the dialog and make sure false is the right choice for a sheet over Home. boughtItem calls refreshPlayFragment so the new lives count shows up on the Play tab. boughtItemPending shows BuyPendingDialogFragment, the same way the error case shows its dialog.

For the cache I keep a nullable livesShopItems on HomeActivity. It is public because extension functions in other files read it. LivesShopItemsCallback fills it when the shop request returns. LivesShopItemsBillingCallback then attaches the store's product details to those items and calls showShopBottomSheet again. With the items set, that second call goes straight to the sheet. While the list is still null, every call sends a new GetShopItemsRpcRequest. A quick double tap could therefore probably start two loads and open two sheets. I should check whether LivesShopItemsCallback or the sheet's tag already guards against that. Another approach would be to reuse showShopSection with a scroll target. That would pull the player away from Home just to buy lives, so I prefer the sheet.

Tests should pin down several things. The first showShopBottomSheet call sends the request and does not open the sheet. A later call with livesShopItems set opens ShopBottomSheetFragment without another request. buyItem shows the confirmation dialog under BuyItemFromShopDialogFragment.TAG rather than buying. boughtItem triggers a Play refresh. boughtItemPending and boughtItemError each show their own dialog under its TAG.